Several places in the code base cast values to the type they already have, or cast both operands of a division where one cast is enough. Examples are marker and label positions in the track map renderer, chart value formatting, the coordinate decoding when a track loads, and the distance summing in export. These casts add noise and set off "redundant cast" warnings from the IDE and lint. They also make readers wonder whether a narrowing conversion is really happening. The wanted result is the same code without the unneeded casts, with no change in what it computes or draws.

In the track map renderer, the top and bottom label points for the four marker icons are built as new Point((int) icon.position.x, ...). The elevation and pressure points in the non-metric branch use (int) (throttleRect.left). Since this compiles as a plain Point constructor call, position.x is probably already an int field, and Rect.left is an int, so both casts do nothing. The height-based y coordinates are real double-to-int conversions and must keep their casts. So I strip only the casts on the x arguments.

The related spots follow the same logic, and in each one I keep whichever cast still controls the arithmetic. In ToggleChart, data.gears[s] stays cast to float, so the division is floating-point division whatever type scale has. The second cast adds nothing. In TrackLoadTask, 1e6 is already a double literal and the numerator keeps its (double) cast, so the coordinate math does not change. In AbsChart, data.accelX is probably already float, and in ExportTask the accumulator s is probably already a float. Both casts there are identities. Before dropping each one I confirm the declared type. If one of those turned out to be a double, removing the cast would change which overload is chosen or would stop the code compiling. I would rather find that out than assume.

The main risk is a silent change of semantics: turning float division into integer division, or picking a different format overload. This split keeps every narrowing or widening that matters. Nothing else should need changes, though running lint afterwards would show any similar leftovers. A test should check that the icon label points still share their icon's x coordinate. It should also check that decoded LatLng values equal the stored int divided by 1e6, that the toggle chart's normalized value is still fractional for gear values below scale, and that sumDistance still returns 12 for index 2 of {5, 7, 3}.